The local ID card entry form submits the wrong data. Its submitter collects given names, a document number, a serial number that it stores as an access code, and a nationality. That set of fields looks like a different document. A local ID card instead needs the card number, surname, first name, birth place, date of birth and mother's name, plus an optional birth surname and birth first name. Those birth names must never be sent when the user has not asked to show them. A failed save should still let the user retry, and it should report the error on the birth place field. Submission should also match how the passport and foreign ID card flows now register and log.

Today `IdCardFormSubmitter` takes `givenNames`, `surname`, `documentNumber`, `serialNumber`, `dateOfBirth`, `nationality`, and an alternate-names toggle with its two optional names. It builds a `LocalIdCard` with named arguments, maps `serialNumber` onto `idCardAccessCode`, and calls `safeInvoke` on the register use case. On success it logs twice through `AppLogger.logger.info` with the view model's `LOG_TAG` and launches `IdCardLoader(viewModel).load()` in `viewModelScope`. On failure it updates `getInitialState()` to re-enable input and continue, clears `registrationInProgress`, and puts `ScreenHelpers.toErrorState(e)` into `birthPlaceError`. The comment already promises that the error lands on the birth place field, yet the submitter takes no birth place value at all. That is the clearest sign that the fields were modelled on the wrong document.

My fix is to give the submitter the local card's real fields: `idCardNumber`, `surname`, `firstName`, `birthPlace`, `dateOfBirth`, `mothersName`, `showBirthNames`, `birthSurname` and `birthFirstName`. I will pass them to `LocalIdCard` in that order. The birth names stay nulled unless `showBirthNames` is set, which keeps the existing rule that optional names are never sent when the option is off. I also want this submitter to follow the passport and foreign ID card actions. Those use `runGuarded`, log through `AppLogger.d`/`AppLogger.e`, and turn a throwable into UI text with `toErrorMessage()` instead of `ScreenHelpers`. A separate local-only error path would just drift again.

The success path stays structurally the same: the loader is launched in `viewModelScope` and not awaited, so `submit` returns before loading finishes. The failure path now updates `uiStateFlow` through a positional `UiState.copy` call with a trailing mask value. I do not like that form, because it is hard to read and its meaning is unclear. Whatever the call shape, I have to check carefully that the values land on input enabled, confirm enabled, in progress off, and the birth place error. A value in the wrong position would silently break retry or hide the error message.

Edge cases are mostly about the optional names. With `showBirthNames` false, stale text in the birth name fields must not leak into the request. With it true, empty or null values should pass through unchanged. I also need to confirm that nothing else in the screen still passes `givenNames`, `documentNumber`, `serialNumber` or `nationality` to the submitter. The view model, the form state and `LocalIdCard` probably need matching field names, and those still need a look.

A test should drive `LocalIdCardEntryViewModel` through the real use cases and repository against the stub backend. It should pin down four things. The registered card carries the six mandatory fields, and the birth names appear only when the toggle is on. A backend failure leaves input and confirm enabled, clears the in-progress flag and shows the error on birth place. A success goes on to load the enrollment and emit the success one-time action.